The converter that turns connection attributes into the connect-to-server parameters collects their values as plain objects, although every attribute value is a string. Consumers of those parameters should get string values directly, without casting or guessing at the type.

`convert` walks the collection of `ConnectionAttribute`s and puts each name and value into a `HashMap<String, Object>`. A repeated name keeps the last value, and secure values go in as given because it asks for `ValueAccessMode.DoNotObscureSecureValues`. The value that call returns is a `String`, so the `Object` type only loses information. Whatever reads the map later has to treat each entry as an opaque object. I will declare the map as `HashMap<String, String>`, so the type states what it actually holds. Keeping `Object` and casting in consumers would leave the mismatch in place and move the risk downstream.

The loop itself stays as it is: last-wins on duplicates, and secure values unobscured. Wherever this map is handed to `ConnectToServerParamsPresModel`, and whatever reads it back, probably still declares `Object` values. That code needs a look and may need its signature narrowed to match.

A test should pin down three things:
- converting attributes gives string values keyed by name;
- a repeated name yields the last value;
- a secure attribute comes through in plain.